Token requests for bound vehicles fail or send the wrong credentials when the client ID, client secret or username contains characters that have special meaning in a form body, such as '&', '=', '+' or spaces. The request body is also sent without a proper form content type. Login should send these values exactly as entered, so that the server parses them correctly.

Right now the token request body is built by string concatenation. Only the encrypted password goes through URLEncoder. clientId, clientSecret and username are appended raw. A username with a '+' reaches the server decoded as a space, and an '&' splits the field. On top of that, the body is labelled with the media type "x-www-form-urlencoded;charset=UTF-8". That lacks the "application/" prefix, so a server may not treat it as a form at all.

My fix is to URL-encode clientId, clientSecret and username with "utf-8", the same way the password already is, and to use "application/x-www-form-urlencoded;charset=UTF-8". A FormBody or Retrofit @Field parameters would be cleaner, but getAccessToken takes a RequestBody, so I keep the existing call shape. grantType and the IV stay as they are, and I'll update the comment to match. URLEncoder.encode throws on null, so it's worth checking whether any of these three fields can be null and wrapping them in MvUtils.nullSafe if so. A test should assert that the body encodes "a&b+c" correctly and that the content type is application/x-www-form-urlencoded.